In the warning list, turning a row off asks the activity whether "all" rows are selected before it clears the all-warnings-on state. The name reads as the opposite of what the check needs. Rename it so the name says what it means, without changing behaviour.

When a row's warning is switched off, the listener does four things. It shows `detailLayout`, sets the check icon to `unsel` and writes "no" under "yujing_text" for that row. Then, only if `adapter.activity.checkAllSelected()` returns true, it sets `allWarningsOn` to false and resets `toggleAllButton` to `nav_open_all`. Clearing an "all on" flag when something called "all selected" is true reads backwards. So the method probably returns true when no row still has its warning on. The behaviour looks right and the name is wrong. I'll rename the method to `noWarningSelected` and leave the condition alone, because inverting the logic would change what users see.

The activity's method declaration has to be renamed. Every caller must be updated with it, including `WarningAlertSwitchListener`, which has the same branch, and the comments that mention the old name. I still need to check the method body to confirm it really tests that no row is "yes". A test should pin this down. With two rows on, turning one off must leave `allWarningsOn` unchanged. Turning off the last row must clear the flag and set the button to `nav_open_all`.